The MySQL export writes every non-null column value as a single-quoted string with only the quotes doubled. Binary columns come out corrupted, and values containing backslashes turn into different data when the dump is loaded into MySQL. Exports need to reload faithfully.

Right now the INSERT builder in MySQLExporterUtil calls rs.getString(i) for every column. A null becomes NULL. Anything else is wrapped in single quotes with each ' doubled. That is not enough for MySQL's default SQL mode, where a backslash inside a string literal is an escape character. A stored value like C:\new would reload with a newline in it, and a trailing backslash could swallow the closing quote. Binary data is worse: getString on a BLOB or VARBINARY decodes the bytes through a charset, and the original bytes are lost.

I'll keep the existing null check. If rs.getObject(i) returns a byte[], I'll write it as a hex literal, X'..', using HexFormat, so no charset is involved and no escaping is needed. Every other value will have its backslashes doubled before the quotes are doubled. Doubling backslashes first does not matter, since the quote step adds no backslash that could then get escaped again. A test should round-trip a string with backslashes and quotes, and a binary value containing 0x00 and bytes that are not valid UTF-8, and check that the exported statements reproduce both exactly.